The composable replay lambdas, such as ParamsLambda for ExpandableSurface, spread their changed flags through a project-local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own routine for this. The flag handling should match the runtime exactly. If it drifts, recomposition skipping and restart behaviour could go wrong.

Today ParamsLambda.invoke ignores the incoming int, ORs bit 0 into changedBits and passes the result through AppUtilsKt3.spreadBits. It hands that to ExpandableSurface together with defaultBits, which it passes unchanged. Many sibling lambdas do the same thing: TextFieldRecomposer, ComposeContentLambda9, ScopedLambda, BoolComposableLambda and others. Some of them also spread their default bits or pass a constant 1. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so keeping a local copy only adds a second place where the bit logic can go wrong. I am not re-deriving or fixing the helper. I am calling the runtime function directly, keeping each call site's inputs exactly as they are: the |1, the constant 1, and the unspread defaultBits here.

Every caller needs the new import and the swapped call. After that I should check whether AppUtilsKt3.spreadBits has any callers left and can be removed. A test should confirm that replaying a lambda passes updateChangedFlags(changedBits | 1) as the changed argument, for example with a stored 6, while defaultBits arrives untouched.